The remote-control confirmation dialog no longer fits the rest of the app. Its lifecycle hook and close call use unclear short names that the popup base class does not offer under those names. It also refers to layout views and a link-core reject call that are no longer available by those names, so it cannot build against the current code. The dialog should behave as before. Refusing rejects the connection when there is a device ID and then closes. Agreeing opens the permission screen and leaves the dialog open. A successful push stream closes it. The title still follows the device type.

At the moment `ConfirmControlDialog` overrides a method called `E()` and calls `super.E()` to build the binding, wire the buttons and set the title. It closes itself with `o()`. The refuse handler goes through `LinkCoreManager.getInstance().getConnectManager().rejectConnect(...)`. The title code writes to `mBinding.tvDeviceName` and `mBinding.ivTitle`, and the refuse listener hangs off `mBinding.btnRefuse`. It is unclear what `E` and `o` are meant to be. The surrounding code and comments make it plain that they are the popup's create hook and its dismiss. The rest of the project is moving to clearer link-core names. The other callers now use `getOrCreateChannel`, `sendRecordCommand`, `getDeviceById`, `getPlaybackMgr` and the `channel` package. This dialog has to follow the same move or it will not compile.

I want to keep the logic exactly as it is and only point it at the names that exist. That means overriding `onCreate()` and calling `super.onCreate()` first, keeping the order of `initBinding()` before `bindClickListeners()`, and replacing every `o()` with `dismiss()`. The affected places are the cancel handler, the sticky `pushStreamSuccess` observer, and the comments that describe dismissal, including the one on `currentDialog`. The binding fields become `btnCancel`, `tvPcName` and `ivReceiveDes`. I still need to confirm that the layout behind `ActConfirmcontrolBinding` generates exactly those IDs.

The reject call now goes through `getPhoneController()`. I am treating that as possibly null and using `?.`, so a missing controller quietly skips the reject. A wrapper or adapter around the old manager would also work, but it would just keep the stale API alive.

There are a few edge cases. The reject still depends on `connectInfo?.deviceID` being non-null. With the safe call it now also depends on the phone controller being present, and in every case `dismiss()` still runs afterwards. The agree button still does not dismiss. The title branch still covers only `TYPE_PC`, `TYPE_ANDROID` and `TYPE_IOS`, with the same strings "电脑-" and "手机:" and the same drawables. Any other type, or a null `connectInfo`, leaves the layout defaults. Nothing else in the file needs to change.

A test should pin down four things:
- Cancel with a device ID calls `rejectConnect` once and dismisses.
- Cancel with no device ID, or no phone controller, only dismisses.
- Agree starts `ApplyPermissionActivity` and the dialog stays showing.
- A PC device and a phone device each set the expected name prefix and image.

It is also worth checking that `show()` dismisses the previous `currentDialog`.